Across the exam module, view lookups wrap findViewById in explicit casts such as (TextView), a habit left over from older SDKs. The casts are now redundant noise and the IDE and lint flag them. The codebase should read cleanly with these unnecessary casts gone, and behaviour should stay unchanged.

In AbandonRecordAdapter's getView, the remark TextView is obtained with an explicit (TextView) cast on convertView.findViewById. Newer SDKs make findViewById generic, so the return type is inferred from the assignment target. That leaves the cast redundant. It is the same pattern in the other adapters, activities, fragments and the gender dialog, so I am sweeping them together for consistency. Where the result is assigned to a typed local or field, such as remarkView, I drop the cast. Where the call result is used inline, as with the title and date TextViews that call setText directly, there is no target to infer from, so the cast has to stay.

Runtime behaviour is identical. The compiled code still performs the checkcast, so a wrong view type would fail the same way as before. This relies on the project already compiling against an SDK where findViewById is generic, which I should confirm in the build config. No new test is needed beyond a successful compile and a quick check that the list items still render.